The VOD/series test fixture is not good enough for tests that drive real screens. Activities started by earlier tests in the same process are never destroyed, so their EventBus subscribers stay registered and react to the next test's events, which makes tests interfere with each other. Tests that wait for a tab to reload also hang or time out, because the tab reloads through a delayed post on the main looper and waiting alone does not move the looper's clock. Screen tests need a clean event bus for each test, a way to wait that lets delayed main-thread work run, and a simple way to start and show an activity.

Right now the fixture's setup resets its login and done flags, then registers its own LISTENER on the default EventBus only if it is not registered yet. Nothing else is removed from the bus. Screens that earlier tests created stay alive, and I can't destroy the last one: destroying it ends the process through VSApplication.releaseEnv. So their subscribers still receive this test's VOD and series events. I want setup and stop() to unregister every subscriber. Setup then registers LISTENER again without the registered-check, since the bus is empty by then.

EventBus has no public call that lists subscribers. The typesBySubscriber map holds exactly that, so I read it by reflection, copy its key set into a new ArrayList so that unregistering doesn't modify the map while I iterate, and unregister each subscriber. A missing field is a broken test setup, so a ReflectiveOperationException becomes an AssertionError and doesn't get swallowed. The alternative, keeping a list of screens and destroying them, isn't possible for the reason above.

For waiting, Loop.until alone doesn't fire the tabs' 300 ms delayed reload, because the paused main looper's clock doesn't move. I'll wrap it: before each check of the condition, advance the main looper with shadowOf(...).idleFor by 20 ms. Over the timeout that passes 300 ms many times, and the caller still decides the timeout. I'm also adding a small start helper that builds an activity with Robolectric, runs setup() on it and returns it, so screen tests don't repeat that boilerplate.

In the search fragment, the series branch fills only the series count. It probably also has to load the series category tree through CategoryUtil.getSeriesTree, so that GroupCache is filled from the DB the way ProgramCache is for VOD. A test should start a screen after another test has left one alive and check that only the current screen reacts to events. It should also wait with until for the reloaded tab content and check that it appears within the timeout.